FlagPacket, like its sibling packet classes, sits on our own command base, so it cannot be handed to jxl's workbook writer as a BIFF record. It should behave as jxl's PROTECT record, with the same two-byte body, so that writing a sheet can emit it.

Today FlagPacket extends BaseCommand and passes CommandType.FLAG to it. The constructor allocates a two-byte array. When enabled, it fills the array with a short 1 using ByteUtil.writeShort; when disabled, it leaves the array all zeros. getPayload returns that array. None of this is a jxl record. I am moving the class onto WritableRecordData with Type.PROTECT, writing the short with IntegerHelper.getTwoBytes, and overriding getData instead of getPayload. I prefer this to an adapter around the old command because the sibling classes (PairPacket, SetModeCommand, EchoToggleCommand and others) are converting the same way, and an adapter would leave two parallel hierarchies in place.

One thing still needs a look: whether ByteUtil.writeShort and IntegerHelper.getTwoBytes lay out bytes in the same order. If they do not, the enabled body would change. The body is still fixed at construction, so I keep the public fields as they are. Any caller that used getPayload has to move to getData. A test should check three things: enabled gives a body with bytes 1 then 0, disabled gives 0 and 0, and the record type is PROTECT.